The click listener on the payment log review screen does not compile against the current PaymentLogFragment. Each of its four branches (activity, previous month, next month, update month) reads a lowercase `companion` static field typed as `PaymentLogFragmentFactory`. The fragment no longer exposes that field; its companion is now reached as `PaymentLogFragment.Companion`. The listener must use that companion so it builds again. All four click actions must keep their current behaviour, and the module should compile alongside the other callers being updated in the same way.

Today every branch of the if/else chain on `i` in `ReviewFragmentClickListener.onClick` starts with the same thing. It assigns `PaymentLogFragment.companion` to a local of type `PaymentLogFragmentFactory`, and nothing after that uses the local. The branches then check `this$0`. Branch 0 works with the host activity, branches 1 and 2 read `previousMonthEnd` and `nextMonthStart`, and the default branch calls `updateMonth()`. The companion has moved: other callers now read `PaymentLogFragment.Companion` and type it as `PaymentLogFragment.Companion`. `PaymentLogFragmentFactory` is now a plain class that `PaymentLogActivity` builds directly. So these lowercase references are dead and stop the build.

I could delete the unused local entirely, since no branch reads it. But the other call sites, such as `ExpandableGroupToggleListener`, keep the local and only retype it. I am doing the same here, so the pattern stays uniform and this change touches only the broken symbol. I change all four branches the same way and leave the rest of each branch alone, so the null checks on `date` and `activity` and the `updateMonth()` call behave as before.

Other files are still to look at. I want to check for any remaining readers of `PaymentLogFragment.companion` or `PaymentLogFragment.TAG`. The factory now goes through `Companion.getTAG()`, so a direct `TAG` read may no longer resolve. A test should check that each index still does its job: tapping previous or next with a null date does nothing, and the default index calls `updateMonth`.